The JKL back button's properties method is named jklBackButtonPropertiesAlt, unlike its siblings such as jklTitleProperties and jklLabelProperties. The "Alt" suffix suggests an alternate variant where none exists. It should follow the same naming pattern so the code reads consistently and is easier to find.

In Screen1, jklBackButtonPropertiesAlt sets the width of jklBackButton to LIT_BUTTON_WIDTH and its height to LIT_JKL_BACK_BUTTON_HEIGHT. It returns the result of its last setter, like the other properties methods. Its doc comment calls it the JKL back button's properties, and the frame's dispatch table calls it for cases 59 and 60 next to jklTitleProperties and jklLabelProperties. The suffix seems to mark nothing real: I see no second JKL back button method that it stands against. The name is unclear and breaks the pattern that a reader would search by. The ABC, DEF and GHI back buttons probably use the plain form, which is worth a quick check.

The fix is a plain rename to jklBackButtonProperties, with no change in behaviour. The other caller I know of is the switch in Screen1$frame, which must be updated too. I still need to search the project for any other reference, because a missed caller would stop the build. A test should check that dispatch cases 59 and 60 still set the same width and height on jklBackButton.